The funding screen's rejected-state description now shows real customer-facing copy instead of a placeholder, so the business funding activity test can no longer find it. It should locate the description by the wording users actually see, and still check the contact-phone link.

The test in `BusinessFundingActivityTest` waits for the rejected title. It then gathers the `SemanticsProperties.Text` of every compose root in the window and takes the first entry whose text starts with "Funding instant state rejected description". That prefix is placeholder wording. Now that the description reads as real copy, probably starting "We can't offer you funding", `first` finds nothing and throws before the phone link is reached. Other tests are moving the same way, matching on real prose prefixes such as "Collection booked for " and "The refund can be at most " instead of key-like names.

I'll switch the predicate to a `startsWith` on the new opening words. Looking it up with `getString` would also work. But the description probably carries a link annotation and maybe formatting, and a stable prefix is simpler and matches how the neighbouring tests do it. One edge case is the apostrophe: the prefix must use the same character as the string resource, or nothing will match. The rest stays as it is: the title check, the `LinkAnnotation.Clickable` lookup with tag "Funding contact phone", and the check on what clicking it starts.